When an image in a text pane cannot be loaded, the lookup tries to remember the failure by storing nothing in a cache that does not accept that. The broken image should simply come back empty with a warning, and be retried later instead of breaking the lookup.

The cache's get override first checks containsKey and answers from the map. Otherwise it reads the URL through DataTransfer. On a transfer error, and in the catch for any Throwable, it logs a warning, calls put((URL) key, null) and then returns null. The map does not take null, so that put fails. In the transfer-error branch, the failure lands in the catch, which logs a second time and calls put with null again. That second put fails from inside the catch, so the caller probably gets an exception instead of null.

I'll drop both null puts and keep the warning and the null return. A failed image is then not cached, and the next lookup of that URL tries again. I could store a marker value instead, but that would make a temporary network error permanent. The cost is a repeated fetch and warning per lookup of a dead URL. I'll note this in the comment. A test should check that a failing URL returns null without throwing, and that the same URL loads once it becomes reachable.